The stock-market switch item view binds its fields to IDs that don't belong to its layout: the name, index and rate text views and the index and rate arrows point at unrelated IDs from the app-wide R class. The bindings need to point at the view's own widgets so the item shows its data correctly.

StockMarketSwitchItemView imports com.miratia.client.R and binds mNameTv, mIndexTv, mIndexIv, mRateTv and mRateIv to IDs such as divider_line2, checkbox, titleDividerNoCustom, end_padder and right_icon. These names have nothing to do with the fields. When ButterKnife binds, it probably either fails to find those views in this layout or binds the wrong widgets. The view belongs to the launcher UI module, so its bindings should reference that module's IDs through R2, which gives ButterKnife constant values it can use in a library module. The same kind of correction is being made in the settings, password and recharge screens. I will import com.miratia.client.launcher.ui.R2 and bind to name_tv, index_tv, index_iv, rate_tv and rate_iv.

I still need to check that the item layout really declares those five IDs and that the widget types match (MiratiaTextView and MiratiaImageView). I also need to confirm the class uses R only in these annotations, since the R import is going away. A useful test inflates the view and checks that each field is non-null and is the expected widget after binding.